In the habit and schedule widget tests, the helper that checks which activity the widget started takes a class parameter. That parameter is misleading: the helper always builds Widget_DialogContainerActivity, whatever class is passed in. Every caller passes that same class anyway. The helper should say plainly that it expects and starts the dialog container, so a reader can't assume it works for any activity.

Today startedActivity(Class<?> type) takes the next started activity intent from the shadow application and asserts that its component class name matches type. It then always calls Robolectric.buildActivity with Widget_DialogContainerActivity.class, whatever type was. If someone passed a different class, the assertion would check one thing while the activity built would be another, so the helper only makes sense for the container. Every call site passes Widget_DialogContainerActivity.class: the habit sign and note flows here, and the category, check and add flows in the schedule test. The parameter is therefore pure noise.

I'll rename the helper to startedContainer() with no argument and hardcode the expected class in the assertion, so the check and the build agree. A short doc comment will say it starts the dialog host activity the widget asked for. I'd rather do this than make the build generic over type, because the tests only ever need the container, and a generic version would invite misuse with activities that need other setup. Both test files carry an identical copy, so I'll change both together and update each caller, including the ones that ignore the return value. Behaviour stays the same: the same intent check and the same setup. So the existing test flows are the regression check, and no new test is needed.